Several view binding classes, including the ones for OrderViewHolder, OrderDetailCheckoutViewHolder, SelfMainActivity and MainSearchFragment, look up their views through R.ViewIds. The layouts declare their ids the usual way, so the ids live under R.id. These lookups therefore do not line up with the ids the app actually uses, which probably keeps these classes from compiling or binding. Every binding class should resolve its views from R.id, so that order lists, checkout details, the self-service main screen and the search fragment bind their views again.

Right now the constructor of OrderViewHolder_ViewBinding fills each holder field with Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes an id taken from R.ViewIds, along with a description string such as "field 'orderItemSourceLl'" and, where needed, the expected widget class. The other binding classes follow the same pattern. MainSearchFragment_ViewBinding goes a step further: it imports the nested class directly and writes ViewIds.main_bar_ll, ViewIds.net_state_ib and so on.

The cause is the container name, not the ids. Ids declared in layouts through android:id end up in the nested R.id class. Every reference through R.ViewIds points at a class that, as far as I can tell, is not where those constants live. I still need to confirm that nothing in the project defines a ViewIds holder under R. If nothing does, none of these classes compile. If something does, it would be a second source of id values that may not match the ones inflated from XML.

I want to point every lookup at R.id and leave each id name exactly as it is. One option is to add a ViewIds class that mirrors R.id. That keeps the call sites untouched, but it creates a parallel table that has to be kept in step with every layout change by hand, which is exactly the kind of drift that causes lookups to miss. Another option is a static import of R.id, so calls could read id.help_tv. That would be shorter, but it would differ from the holder and activity bindings, which use the qualified R.id form. In MainSearchFragment_ViewBinding I will therefore import R itself, not R.ViewIds, and write R.id.<name> everywhere. That gives all the binding classes the same form.

A few details must stay exactly as they are. In OrderViewHolder, itemDecorationView is still looked up with plain findRequiredView, with no type check, because the layout may use any widget there. receiveTv is bound to R.id.receive, not to something named receive_tv, and I will keep that id. Field names with underscores, such as comment_tv and takeout_food_delivery_tv, and every description string stay the same, because the strings feed the IllegalStateException messages. In the fragment and activity bindings, the pairs of findRequiredView and castView for clickable views have to use the same R.id constant in both calls. Otherwise the error messages and the type checks would refer to different ids.

This has to happen in every binding class that still uses the old container. That covers this holder, OrderDetailCheckoutViewHolder, SelfMainActivity, MainSearchFragment and any others in the module. After editing, I will search the whole project for ViewIds, so that no remaining reference or import keeps the build broken. I will also check each name I keep against the layouts, because once R.id resolves, a mistyped name will show up as a compile error rather than being hidden behind the missing class.

The first check is that the module compiles. Beyond that, a test should inflate the order item layout, construct OrderViewHolder_ViewBinding on it, and assert two things: that no IllegalStateException is thrown, and that fields such as orderItemSourceLl, orderItemStateCollapseRl and receiveTv are non-null and of the declared types. A similar test for MainSearchFragment and SelfMainActivity should also fire a click on netStateIb or clearTv and confirm that onClick or onViewClicked receives it. That shows the R.id constant used in the lookup finds the same view that gets the click listener.